The user screen and several other screens carry small readability problems. UserFragment compares a failure code against a bare -1145 to detect an unconfirmed identity. The onResponse callbacks in many screens name their second parameter inconsistently and misleadingly: errormsg, url, controller, netwotkTag. UserFragment also has throwaway Intent variables and a redundant cast on its animation listener. Nothing changes for users. The aim is code that reads clearly and consistently, with the same behavior, so future edits are less error-prone.

In UserFragment's onFail, identityState drops to -1 when bean.code equals the literal -1145. The meaning of that number lives only in the reader's head. ResultSubscriber already exposes IDENTITY_NOT_CONFIRM, so I compare against that instead of adding another local constant. Before relying on it I should confirm it really equals -1145, because otherwise the unconfirmed-identity branch quietly stops firing.

The AbstractResponseCallBack.onResponse overrides here and across DepositActivity, DepositPayActitviy, CarShareTravelActivity, CarShareTravelDetailsActivity, OrderPopupWindow, OrderDoingPopWindow and RequestCarPopwindow do not agree on a name for the second String. The sendRequest calls pass "rotate" in the position that appears to match it, so "tag" is probably the honest name everywhere. Renaming a parameter cannot break an override, and none of these bodies read it.

While I'm in these files I tidy a few other spots:
- Inline the single-use intent2 and intent3 into startActivity.
- Drop the pointless (Animation.AnimationListener) cast on an anonymous listener that already implements it.
- Give RequestCarPopwindow's one-letter locals descriptive names.
- Pass usedTime straight to DateUtils.formatTime in OrderDoingPopWindow. I need to check that field's type and formatTime's overloads so that still compiles and formats the same.

This is behavior-preserving. A test could pin that an onFail code of IDENTITY_NOT_CONFIRM still sets identityState to -1 and other codes leave it untouched.